The ad manager class is hard to read because its names say the wrong thing. The shared static context field is named as if it held an activity, but it always holds the application context. The constructor's parameter has a stray trailing "s", and the show method's callback parameter carries an unexplained "1" suffix. Readers may wrongly conclude that a finished activity is being retained. I want these names to say what they actually hold, and the field declaration's stray indentation fixed, so the code reads correctly. Loading, showing and callbacks must behave exactly as they do now.

The constructor takes an Activity, calls getApplicationContext() on it, and stores the result in the private static field conActivity. It then starts the primary Google load. GoogleInterstitialAds, the second Google loader and FacebookInterstitial all read that field as the Context they pass to InterstitialAd.load and to the Facebook InterstitialAd constructor. The Javadoc already says the stored context is the application's, so no finished activity is kept. The field name contradicts it, which invites someone to "fix" it into holding the activity. The constructor parameter conActivitys and the callback parameter adsCallBack1 in interstitialShow1 are just noisy. The field declaration is also indented by three spaces instead of four.

I'm going to rename the field to appContext and leave its Context type unchanged. The type is right, and the application context is what the loads should use. Storing the Activity itself, which the old name hints at, is the thing the comment says we avoid. The constructor parameter becomes activity, and the show method's parameter becomes adsCallBack. The static field adsCallBacks keeps its name. It is package-visible and may be referenced from other classes in the package, which I still need to check before touching it. Since this is a pure rename, I won't reword or act on the comment about the stored callback.

Because the field is private, every read and write of it is inside this class: the three loaders and the constructor. All of them have to switch to the new name together or the class won't compile. Java parameter names don't affect callers, so code that constructs AdManager or calls interstitialShow1 needs no edits, though a project-wide build is the real confirmation. No logic changes, so a test only needs to pin down that constructing with an activity still triggers a Google load using the application context. It should also confirm that interstitialShow1 still delivers dismiss and failure notifications through the callback it was given.